The ScheduleBookingMutation operation class does not fit the Apollo Kotlin runtime. It imports JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj from short, unclear packages. It implements the project's own Mutation type instead of Apollo's Mutation, and its rootField is not declared as an override. The class should compile against the real com.apollographql.apollo3.api types, so the Apollo client can execute the scheduleBooking mutation like any other generated operation.

Right now the class imports its GraphQL support types from the packages `dc` and `zb`. It declares itself as a `com.cyneria.api.type.Mutation<Data>`, and its `Data` extends `com.cyneria.api.type.Mutation.Data`. That reuses the schema's Mutation type, which is only there to supply `Mutation.type` for the root field. `rootField()` is a plain function. Apollo's runtime needs the operation to implement `com.apollographql.apollo3.api.Mutation` and to override `rootField()`, so as written the class probably doesn't plug into the client at all. The fix is to import everything from `com.apollographql.apollo3.api` (and `.json` for JsonWriter), implement Apollo's `Mutation`, have `Data` extend `Mutation.Data`, and mark `rootField` as `override`.

There is a name clash to handle. The schema `Mutation` is still imported and still used in `CompiledField.Builder("data", Mutation.type)`. So I write the Apollo supertypes fully qualified instead of importing them under the same simple name. The other mutation files get the same migration; some of them alias Apollo's Mutation instead. I keep both `input` and `nativeImageInput` required, as the class comment says. A test should check that the operation type-checks as an Apollo Mutation, that `rootField()` is named "data" with the Mutation type and the expected selections, and that variables serialise both inputs.